The question test and the exercise test each carry their own copy of the steps for opening the wallet, switching to the 消费记录 page and reading the one spending record. That duplication is fragile. Each test should state only the expected title, through one shared wallet-test helper.

After a purchase, QuestionTest builds an AudioWalletActivity with Robolectric and clicks btn_right. It then waits until WalletTest.recordPage(wallet, 2) exists and its loadedCount is 1, and asserts that titleOf row 0 is "购买讲解". ExerciseTest repeats the same four lines for "购买练习册". Both lean on WalletTest internals (the page index 2 and the loadedCount wait), so if those details move, two tests break the same way.

I'll move the sequence into a static WalletTest.onlySpending() that returns the title, next to recordPage and titleOf. QuestionTest then shrinks to a single assertEquals. The helper keeps the loadedCount == 1 condition, so it still expects exactly one spending record. That fits both callers, each of which makes a single purchase, and the name says so. Behaviour is unchanged: same activity, same tap, same wait, same row read.